Several classes still call an opaque helper, ri.j0_2, for Kotlin null checks. The null-check call after requireContext in LessonTestLambda is one of them. Readers cannot tell what these calls do. The call sites should read as the standard Kotlin null-check intrinsics the rest of the codebase can recognise, with no change in behaviour.

In LessonTestLambda, the branch that sizes tvTitle calls requireContext and then passes the result to ri.j0_2.u with the message "requireContext(...)". Judging by the call shape and the message, this is the not-null expression check, so I plan to call Intrinsics.checkNotNullExpressionValue with the same arguments and import kotlin.jvm.internal.Intrinsics. The class already imports Unit, Function0 and Lambda under their real names, so using the named intrinsic matches the style already in the file. The surrounding try/catch still absorbs failures, including requireContext throwing when the fragment is detached, so behaviour should stay the same.

The same rename runs through other classes, such as ResultCallback, LearnIndexSaver, WordListenRotateAnimation and BaseGameDownloadFragment. Each opaque helper maps to its own Kotlin function, so each mapping needs a check. I still need to look at whether any ri.j0_2 usages remain elsewhere. A test only needs to confirm the title sizing path still runs when the fragment is attached.